The ticket purchase start date row no longer builds. It is declared as a composable function type with a receiver, which the rest of the purchase screen rows are moving away from. Its call to `StartDatePicker` also uses parameter names and callbacks that no longer match the picker. The row should compile again and keep passing the chosen start date to the view model.

Right now `TicketPurchaseStartDateItem` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Extending a composable function type like this is probably not something the Compose compiler handles well. The sibling rows (`SelectPassengerItem`, `LineSelectorItem`, `SideSelectorItem`) are all becoming plain classes with an `operator fun invoke(scope: LazyItemScope)` marked `@Composable`, so I'll do the same here for consistency. I could keep the supertype and work around it, but that just leaves this row as the odd one out.

The picker call still passes `lastSelectedDate`, `ticketPurchaseData`, `onStartDatePicked`, `onDatePickerReset` and `onCalendarClosed`. `StartDatePicker` now expects `initData`, `calendarData`, `onSelectedStartDate`, `onMonthSelected` and `onPredefinedStartData`. The data values map directly across.

The callbacks need care. A plain pick goes to a handler that updates the start date through the view model. The month callback takes an Int and is ignored here. A predefined start date goes to a variant that updates it with a flag. I still need to check those handler classes to confirm what each one passes to `ticketPurchaseViewModel`.

Because the class is no longer a function type, any `item(content = ...)` caller has to invoke it explicitly, and I still need to look at those call sites. A test should check that picking a date and choosing a predefined date both reach the view model, and that a month change does nothing.